The insurance list fragment still calls the footer's PWP click setup and reads the amount-hide flag through older accessors. It needs to follow the current API of the footer view and the hide-status holder, so the list builds and the type view receives the hide setting.

Right now `onBindingReady` sets up the footer's click through `setupPwpClick(mActivity)`. It does nothing when `footerView` is null, and the comment notes that case is when the footer has not been created yet. When the fragment builds the `InsuranceTypeView`, it passes `propertyDataModel.hideStatus.value` as the hide flag. The sibling family-insurance fragment is moving to the footer's `click(mActivity)` and to reading the hide flag with `hideStatus.getBool()`. This fragment should match it rather than keep its own way of doing the same thing.

I'll swap in `click` and `getBool()` and keep everything else as it is: the null-safe call, the constructor's arguments and order, and the callback that reloads through `getInsuranceList(index)`. Reading `.value` probably gives a nullable result, so `getBool()` most likely gives the type view a plain Boolean even before any value is set. I still need to check what it returns in that case. A test should confirm the type view's hidden state matches `hideStatus` when it is created, and that the footer's click works once binding is ready.